The address standardizer test builds its checkout presenter by constructing the cart status decorator directly. That couples the test to one concrete class. It should get the presenter the way the app does, through dependency-injection wiring, so the test keeps compiling and stays representative as that wiring changes.

In AddressStandardizerTest, the helper builds a checked cart request, setting skipStandardization from the flag. It wraps that with a CartStateProvider and DateFormats built from accounts. It then calls new CartStatusDecorator directly with four arguments: the checked request, a supplier returning q_2.v applied to a singleton list of LineItemBO, a non-empty predicate, and downtime(down). That direct construction means the test ignores how production code obtains the presenter. It also breaks if the decorator's constructor or visibility changes. I'll switch to the creation hook on CheckoutPresenterFactory in app.di.factories and pass the same four arguments, so test behaviour should not change.

I'm not building a full injection graph in the test, since that would pull in far more setup than one unit test needs. The factory method probably needs to be added or exposed elsewhere, and its return type still needs a look to confirm the assertions compile. The existing skip and downtime cases should still pass unchanged.